In the group member list, the default placeholder image still shows on rows for contacts who have a photo, and the same happens in the other contact lists. Building the alphabet sections also breaks when a contact's display name is empty. The placeholder should appear only when a contact has no photo, and empty names should be handled without failing.

When SectionedContactAdapter binds a row, it sets placeholderImage to VISIBLE without condition, and that happens inside the reset block just before the selection loop. Any photo handling done earlier for that row is therefore overridden, and contacts with a photo still get the placeholder on top of it. I want to keep the reset in the same place but make it depend on the contact: VISIBLE when photoUri is null, GONE otherwise. ContactListAdapter and ContactsAdapter2 have the same unconditional reset, so they get the same fix. This is better than deleting the reset, because the reset is what clears leftover state on recycled rows.

When the sections are built, the code calls displayName.charAt(0), which throws on an empty name. Appending "#" and taking the first character turns an empty name into a "#" section. A null displayName would still be a problem, since the string would then start with "null", so that case still needs checking. A test should cover one contact with a photo and one without, and check that the placeholder is GONE for the first and VISIBLE for the second.